In the learning-language list, tapping a row's type icon when maxSize is 3 selects that row even if the selection limit is already reached. A tap on the row itself refuses this. The icon should follow the same rule: only open the type picker for a row that actually ends up selected.

Right now the image_select_type click handler, when maxSize is 3, writes hashMap.put(position, 0) without any check. It then refreshes the list and calls startLanguageType on the LearnLanguageActivity. That skips whatever limit the normal row tap enforces through selectIndex, so the icon can push the selection past maxSize. It also overwrites the stored value of a row that was already selected with 0. I'll route the unselected case through selectIndex(position, selectLanguage.getId()), so the same refusal applies. Afterwards I re-check containsKey and only refresh and open the picker if the row really is in hashMap. A row that is already selected keeps its entry and goes straight to the picker.

The activity also changes how it collects objectives. It removes the taken learVos entries instead of skipping ahead. The add and select requests now set type before onResponse. A test should cover three things. At the limit, tapping an unselected row's icon leaves hashMap unchanged and does not open the picker. Below the limit, the row gets selected and the picker opens. An already-selected row keeps its value.